The list view's scroll callback is typed as an "index selected" listener, so every consumer implements onIndexSelected even though it receives a signed pixel delta, not an index. The misleading name invites misuse. The callback contract should say plainly that it delivers a per-movement scroll offset.

Today ObservableListView keeps an anchor child and its last top. When that child's top changes, it computes top minus anchorTop and passes that to IndexSelectedListener.onIndexSelected. The value is a pixel delta: the anchor moving from 120 to 95 reports -25. The header, toolbar and profile listeners all treat it as a delta, with negative sliding things up and positive bringing them back. HeaderScrollListener even names the parameter "index", which hides that meaning. I could keep the old interface and only rename parameters, but the type name itself is the lie.

I'll introduce ScrollDeltaListener with onScrollDelta(int delta), documented as unbounded. I'll switch the field, setScrollListener and the call site over to it and update every implementer. Behaviour stays identical, since only names change. Before deleting IndexSelectedListener, I still need to check whether anything else uses it for genuine indices. A test should pin that the anchor moving from 120 to 95 still delivers -25.